Tapping a phone or SMS link in the home screen's embedded about page does not reliably hand off to the dialer or messaging app, because the web view first tries to load the link itself. Other links should leave the web view and open in an external app. Users need these links to work.

Right now `shouldOverrideUrlLoading` in FragHome calls `view.loadUrl(url)` unconditionally before it checks the scheme. So for a `tel:` link the web view tries to navigate to a scheme it cannot render, and only then fires the `ACTION_DIAL` intent. Any link that matches none of the schemes returns false, so the web view navigates away from the about page. I will drop the up-front `loadUrl` so the scheme branches run unaltered. In the final else I will start an `ACTION_VIEW` intent and return true. I am not restoring the in-place load, because the about page should stay put. `ActivityNotFoundException` gets caught and logged, since a device may have no app that handles the URL.

For the test, DashboardTest should take the WebViewClient from the shadow and feed it a `tel:` and an `sms:` number. It should assert that each call returns true and that the next started activity carries that exact URI as its data string. It should also assert that the last loaded URL is still the `webpage/about` URL.